The packet handler in Stick3Device.onReceived uses local variable names that say nothing about what they hold. The command byte taken from position 8 is called `rot`, the scene byte is `h`, and the mode byte is `h2`. Anyone reading the dispatch on commands 102 to 107 has to decode these names before they can follow the protocol. Please give these locals names that describe the packet fields they carry. Keep behaviour exactly as it is: the same comparisons, the same masking, the same length checks and the same scene and mode mappings.

Today onReceived builds a hex string from at most the first 14 bytes of the packet. It then stores data[8], cast to byte and so kept signed, in an int named `rot`. Every branch compares `rot & 0xFF` against a command value: 103 for scene, 104 for page, 105 for mode, 106 for level, 107 for blackout on and 102 for blackout off. The scene branch reads data[12] masked into an int `h` and maps the one-hot values 1 through 128 to scenes 1 through 8, with 255 giving -1. The mode branch reads data[12] into a byte `h2` and maps 0, 1 and 2 to "Dimmer", "Speed" and "Color".

The names are the whole problem. `rot` reads like a rotation value, yet it is the command selector of the protocol. `h` and `h2` give no hint that one is a one-hot scene mask and the other a mode index. The comments around them already describe the fields, so the names should say the same thing.

I am choosing `commandByte` for the selector, `sceneBits` for the scene byte, because it is a bit mask and not a scene number, and `modeIndex` for the mode byte. I am deliberately not restructuring the code. Turning the if/else chain into a switch, or the one-hot ladder into a bit-position computation, would be tidier. But a computation would change what happens for values that are neither one-hot nor 255, which today leave the previous scene in place, and that is not the job here. Moving the `& 0xFF` into the assignment would make the repeated masking unnecessary. I leave it alone so that the signed cast and the comments explaining it stay accurate.

Edge cases carry over only if the types stay the same. `commandByte` stays an int holding a sign-extended byte, so commands above 127 still match through the mask. `sceneBits` stays an int masked to 0 to 255, so 128 and 255 still compare correctly. `modeIndex` stays a byte, and comparing it to 0, 1 and 2 behaves as before. The length guards (greater than 12 for scene, page and mode, greater than 13 for level) are untouched. The page branch reads its byte unmasked and I do not touch it. The level and blackout branches use other locals, and I rename nothing there.

Nothing outside this method should need to change. These are method-local variables, and their old names cannot be referenced from anywhere else. I do need to make sure the new names do not shadow a field of the class. I should also replace every use of `rot`, so that none is left in a branch I overlooked. The compiler will catch any I miss.

A test should send crafted packets through onReceived and confirm the results. For scene, a byte 12 of 0x04 should set scene 3, 0x80 should set 8 and 255 should set -1, and a value like 0x03 should leave the scene unchanged. For mode, bytes 0, 1 and 2 should give the three mode texts, and any other value should leave the text alone. Packets of 12 bytes with command 103 should be ignored. These checks pin down that the rename did not change behaviour.